The junk preview adapter still refers to the image-loading types by their old names: the request type, the load-failure exception and the data-source type in the listener callbacks, and the request's listener field. The image-loading helpers now use different names, so this adapter no longer lines up with them. It should load preview thumbnails the same way as before, using the current types, so that it builds and keeps filling preview slots correctly.

Right now loadPreviewImage builds an ImageRequest from ImageRequests.with(context).load(filePath). It sets up an ImageLoadListener whose onLoadFailed takes an ImageLoadException and whose onResourceReady takes an ImageDataSource. It clears and replaces request.requestListeners, then casts the result of applyOptions back to ImageRequest and calls into(imageView). The builder that load() now returns is ImageRequestBuilder, and a sibling activity already stores it under that name and casts to it after each chained call following load(). So the request variable and the cast after applyOptions should use ImageRequestBuilder. The listener callbacks should take LoadException and LoadDataSource, and the listener list is now called listeners. Probably these renames all come from the same rename in the image helper package, so I am following them rather than adding a wrapper or keeping aliases.

The behaviour has to stay the same. On failure, handler.post retries the same slot with position + 1. On success, the next item goes into the other preview view. Any earlier listeners are wiped before the single new listener is added. The callbacks' boolean return values do not change. Other files that use these types need the same imports and renames, and any other remaining uses of the old names still need a look. A test should check that a failed load moves on to the next item in the same view, and that a successful load fills the next slot.